Every screen that shows a list of diary entries repeats the same block after a fetch: clear the backing list, add the new results, and notify the adapter on the UI thread. The copies can drift apart. One shared way to refresh such a list is wanted instead.

Each background fetch thread in PersonMainActivity ends by posting a Runnable through runOnUiThread. The Runnable clears mListDailys, adds all of the fetched list, and calls adapterDaily.notifyDataSetChanged(). After that the thread sends its handler messages, REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE_DAILY, then DISMISS_PROGRESS_DIALOG. The same block sits in two places in this class. It also sits in HomeMainActivity, PersonMainByNameActivity, MentionMeActivity, ReplyListActivity, SubscriptionMeActivity, DairywallNewestActivity, SubscriptionMePersonActivity and MyDairyActivity. Keeping these copies in step is the real problem.

I am adding a static Utils.showList(activity, target, source, adapter) that does the clear, addAll and notify inside runOnUiThread. Each copy becomes one call to it. A shared base method in RootActivity could also work, but the adapter field has different names in different classes, and a static helper with parameters covers both names. The helper has to post to the UI thread just as each copy did. That keeps the order of the post and the handler messages unchanged, so REFRESH_VIEW still runs after the list is filled. A test should check that the target ends up holding only the new items and that the adapter is notified once, on the main thread.